Button analytics across the navigation and click handlers are sent through several different calls on the Analytics object: a tracker field with track or logEvent, and an INSTANCE with track or trackEvent. In this back and help action class, every logged branch still goes through the tracker field. Having several ways to record the same kind of event makes reporting hard to reason about and easy to get wrong when adding screens. All button events here should go through the one agreed analytics entry point, with the same screen names, labels and navigation behaviour as today.

NavigationAction4 is a Function0 that switches on a kind value. Many branches first record a Button event for a named screen, such as "RecipientAddressScreen", "SavedBeneficiariesScreen" or "TransactionReviewScreen", and then pop the back stack with navController.v(). Case 2 is the help branch: it records "Help Button Clicked" for "ProvideIdDetailsUsedDuringVericationScreen" and then opens "help_and_support". Some kinds, such as 3 and 14, only call v() and record nothing. Every kind above 28 falls to the default branch, which records a back click on "TransactionStatusScreen". Each logging branch does this through Analytics.tracker.track.

The problem is not in any one branch. The analytics surface has split. Neighbouring handlers reach the same thing in other ways: NavigationAction2 and ContinueClickHandler use Analytics.INSTANCE.track, AnalyticsClickListener uses Analytics.tracker.logEvent, and HelpClickAction uses Analytics.INSTANCE.trackEvent. All of them pass the same AnalyticsEvent2 built from EventType.Button, a screen name and a label. So the difference is only in the call, not the data. With that many forms, any change to how events are sent has to be repeated in several places, and a new screen can copy whichever form happens to be nearby.

I am moving every call site onto a single static Analytics.dispatch that takes the AnalyticsEvent2 directly. The other handlers are switching to the same call, so this class has to follow. I considered keeping tracker.track here, since it is the most common form in this file. That would leave this class as the odd one out once the others move. It would also keep callers tied to a particular field on Analytics, when a static entry point hides whatever sits behind it. I keep the event construction exactly as it is: same EventType, same screen strings, same labels, including their existing capitalisation and spelling. That way downstream reports see no change in event identity.

Order matters. In every branch the event is recorded before v() or the help navigation runs, and the comment on case 1 explains why: the click should be logged even if navigation leaves the screen. I keep the dispatch call in the same position. The branches that log nothing, such as 3, 14 and the others that only pop, stay without logging. The odd local unit in case 11 stays as it is, because it does not affect behaviour. I am also not touching the navigation calls themselves. That includes the "help_and_support" route with its null and 6 arguments.

Beyond the other handlers already moving, I still need to check for any remaining callers of Analytics.tracker, Analytics.INSTANCE.track, trackEvent or logEvent across the project. Whether the old members can then be dropped from Analytics depends on what that check turns up. I also need to confirm that dispatch forwards to the same sink the tracker field used today. If it probably wraps the existing tracker, events should look identical. If it does not, that needs a look before shipping.

A test should drive each kind through invoke() with a fake analytics sink and a mock navController. For the logging kinds, it should check that exactly one event arrives with the expected screen name and label, and that it arrives before v() is called. For kind 2, it should check the event and then navigation to "help_and_support". It should check that kinds 3 and 14 record nothing, and that a kind above 28 records the "TransactionStatusScreen" back event.